The F1 22 packet header class is called PacketHeader5, and nothing in that name says which game format it decodes. Every other F1 22 packet type is named after the year (MotionData aside, e.g. SessionPacket2022, LapDataPacket2022). I'd like the header to be named after the 2022 format as well, so readers can tell at a glance which game layout it parses.

The 24-byte header class reads a fixed layout that every F1 22 packet starts with. Its name, PacketHeader5, doesn't connect it to that format, and it sits awkwardly beside year-named types like SessionPacket2022 and LapDataPacket2022. I'll rename the class to PacketHeader2022, including all three constructors (no-arg, byte array, ten-entry string array), and leave the behaviour alone. The debug-mode length checks, the instance counter and the field offsets all stay the same. A rename keeps this purely mechanical. Adding an alias or a deprecated subclass would only keep the unclear name around.

Every reference has to move with it: MotionData, ParticipantsPacket2022, the header construction in PacketHandler, the F12022Data setHeader callers, and the tests. In ForwardReceiverTest that means the motion and BUTN packet helpers that build a header from strings and copy its 24 bytes into the packet. Other packet classes probably reference the header too, so I'll search the whole project. No new test is needed. The existing header-offset and decode tests should still pass unchanged once they use the new name.